On the Players Profiles screen, pressing Menu shows no options, and the Home and other navigation items do nothing there. Every other screen offers these items. This one should work the same way, so users are not stuck with only the Back key to leave.

Both onCreateOptionsMenu and onOptionsItemSelected pick their behaviour by comparing Keyname against screen names. For the players screen they check for "PlayersInformation". The test expectations and the back-navigation flow, though, show that the screen sets Keyname to "PlayersProfile", and its detail view uses "PlayersProfile1". Probably nothing ever sets "PlayersInformation", so neither branch matches. R.menu.playersprofile is never inflated, and items such as Home1 never call Live(). The fix is to compare against "PlayersProfile" in both places. I won't rename the value the screen stores, because Back handling and saved-state restore probably depend on it.

The detail view "PlayersProfile1" still falls outside both branches. I'd need to check whether it should get a menu too. A test should open the grid, tap the players entry, and confirm the options menu has items. It should also check that clicking each item leaves Keyname equal to the screen named by that item's title.